The JSON helpers in JSONFactory leave the HTTP response stream open after Gson parses it. Repeated calls probably leak connections or file handles over time. Each response stream should be closed once it has been read, whether parsing succeeds or throws.

Both methods get an InputStream from HttpHandler, either receiveInputStream or sendJSONWithReturn. They wrap it in an InputStreamReader, hand it to gson.fromJson and return the result, and nothing ever closes the stream. If fromJson throws a JsonSyntaxException, the stream is abandoned as well. I want a finally block that closes the stream on every path and checks for null first, since the handler might return null. That check is a guess, and HttpHandler still needs a look. I use try/finally rather than try-with-resources, and the structure matches across both methods.

The two methods differ. The first one catches Exception and returns null, so I swallow and print a close failure there to keep that contract. getResponseJSON already declares IOException, so I let a close error propagate. A test should confirm the stream is closed after a good parse and after malformed JSON.